The run event collector no longer fits the reworked check coordinator. The stream that builds it creates it with no type argument and passes a null job name for every kind except "agent", but the collector still declares an unused type parameter, requires a non-null name, and calls coordinator helpers that have moved or been renamed. It needs to build and behave as before: write one start record per run, skipping it when the first id-bearing event is already the result, and record result events before passing them on.

Right now EventHandler declares a type parameter T that nothing uses, and it takes jobName as a non-null String. RunStream constructs it with no type argument and passes a project value that is resolved through findRunId only when kind is "agent" and is null otherwise, so both the type parameter and the parameter type have to change. The body also calls things the coordinator no longer offers in that form. It writes the start record through checkCoordinator.runnerRegistry.saveStart, but the coordinator now exposes evidenceSource as internal (RunCanceller already clears start records through it). It also calls helpers in a static style, CheckCoordinator.scanForRunners, engineFor and recordCheckEvent, each taking the coordinator as its first argument. I'll call instance members instead: readRunIdOnIo(path) for the root, engineFor(testRef), and withEvidence for result events. RunStart's constructor also needs a look, because its properties probably go by id, root, flow, checks, by and hunt now, and the named arguments have to match them.

The rule that a run whose first id-bearing event is already the result gets no start record stays as it is. With jobName nullable, hunt can be null for every non-agent run, so RunStart and its readers have to accept that. A test should check three things: one start record with the right fields for a normal run, none for a run that begins with its result, and a null hunt when the kind is not "agent".